In the stopwatch service, the three-line sequence that reads the clock and brings the total elapsed time and the current lap time up to date is copied in four places. It appears in the pause path, in the running-state lap path of the reset action, in the stop-service path, and in every tick of the ticking runnable. When one copy is changed, the others can be missed, and the lap, total and display values could then drift apart. There should be one place that defines how a reading is taken. Behaviour must stay exactly as it is today.

Right now each of four sites does the same work by itself. It sets currentTime from SystemClock.elapsedRealtime(), computes totalElapsed as totalBase plus the time since startTime, and computes lapTime as lapBase plus the time since lapStartTime. The sites are the pause branch when the state is 2, the reset action when running (which records a lap), the stop-service action when running, and the tickRunnable inside startTicking. The copies are identical today, with only small differences in spacing and in whether the fields are written with this. That is the risk: a change to the formula, such as a different clock source or an adjustment to the bases, has to be made four times.

I'll add one private method on the service that performs those three assignments, and call it from each site. I'm choosing a method with side effects that writes to the fields, rather than one that returns values. Every caller then reads the updated fields straight away. The pause path folds them into lapBase and totalBase, the lap path uses them when inserting laps, the stop path passes them to PrefsStore.saveStopwatchTimes, and the tick formats lapTime for display. Returning a pair would force each caller to write the fields back itself. The runnable is an anonymous inner class and already assigns to the outer fields without qualification, so it can call the private method directly.

Order is the edge case to watch. In the stop path, currentTime was assigned before a comment and the two totals after it. Moving all three together changes nothing, because nothing runs in between. In the pause path the bases must still be updated after the reading and before stopTicking. That order stays as it is, since only the reading lines are replaced. The tick must still compute lapHours from the freshly updated lapTime, and it does, because the call comes first. The arithmetic stays identical, including the spacing-insensitive parentheses, so the outputs cannot change.

Nothing outside this class needs to change, because the helper is private and the public surface is the same. A test should check that pause, lap and stop produce the same lapTime and totalElapsed as before for a controlled elapsedRealtime. For example, after a pause and resume the total keeps accumulating from totalBase. The saved times after stop should match the last reading.